The My Account screen carries more than it needs. It sets its own hard-coded title and imports Context just to reach a constant the Activity already inherits. It should stay as lean as the other trimmed screens while still showing the stored nickname and phone number.

Today MyAccountActivity calls setTitle("我的账号") and then reads the "config" preferences with Context.MODE_PRIVATE. It builds a single TextView showing "昵称：" with loginnickname and "手机号：" with loginphone, and sets that as the content view. The only job of the screen is that text. The Context import exists only for the mode constant. Activity inherits MODE_PRIVATE, so the bare name reads the same preferences file and lets the import go. That is simpler than keeping the qualified form. The explicit title is extra too. Without it the window title falls back to whatever label the activity gets from the manifest. I still need to check that label so the screen does not end up showing something odd.

The preference keys, the empty-string defaults and the text layout stay exactly as they are. Accounts with nothing stored still show the two labels with blanks. A test should open MyAccountActivity after putting loginnickname and loginphone into "config". It should then assert that the full text is "昵称：<nick>\n手机号：<phone>". It should also cover the empty case.